The question screen's answer-choice list is built on an adapter class that the project is moving away from, so the fragment no longer lines up with the shared list-adapter base that the other data-bound lists use. The question page should keep showing each option (letter, text or image, checked state) exactly as before, on the common data-bound adapter, so the screen builds and behaves consistently.

Right now QuestionFragment declares choiceAdapter as a SimpleBindingAdapter. It creates it as an anonymous subclass over R.layout.view_choice_item, the activity and the options list, and overrides bind(ChoiceItemBinding, position, Option). The project already has a BaseBindingAdapter import here, and that class is a generic BaseAdapter over an item type and a ViewDataBinding type. It has the same constructor shape (layoutId, context, list) and the same abstract bind(binding, position, item) hook. So the simplest move is to switch the field type and the anonymous superclass to BaseBindingAdapter, leave the bind body as it is, and drop the SimpleBindingAdapter import. I keep the field raw, as before, so nothing else that touches choiceAdapter changes. Whether SimpleBindingAdapter has other users still needs a look.

BaseBindingAdapter.getView inflates through DataBindingUtil when convertView is null. Otherwise it recovers the binding with getBinding. That only works if the layout maps to ChoiceItemBinding and the binding tags its root view, which ChoiceItemBinding does through setRootTag. Because rows get reused, the bind body should probably set every view on each call, checked state included. A test should check three things: getCount matches the size of options, getItem returns the matching Option, and a reused convertView gives back the same binding.